Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility and compare getVisibility against 0, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Use the named View visibility constants everywhere instead, with no change in behaviour.

In BaseNativeAdHost, when the frame is attached and adFrame is non-null, the code hides the frame by calling setVisibility(8) and then removeAllViews(). A comment explains that 8 is View.GONE. The same bare-number pattern appears in the adapters, activities and the status-guard logic. Those places use 8 for gone, 0 for visible, and a getVisibility() != 0 check. I'm switching to View.GONE and View.VISIBLE instead of keeping the comments, because the constant says the same thing and cannot drift away from it. Here that means importing android.view.View, dropping the "8 is View.GONE" part of the comment, and keeping the note about removing children dropping the previous ad's views.

These constants compile to the same int values, so behaviour should not change. Any files that lack the View import need it added. A test, if one is wanted, only needs to check that the ad frame ends up GONE with no children after a reset while attached.